The service exchange task no longer builds against the current shared APIs. The types it leans on have renamed their members: the progress object that shows status lines and is signalled on completion, the logger's call for writing an exception with a message, the struct-parameter setter that carries the list of document types, and the result cursor used to walk the registers. The task has to be brought in line with those names. Its behaviour should stay exactly as it is: the same messages, log entries, export parameters and register mapping, and the same end-of-run signal.

Right now the task talks to several collaborators through the old member names. When the run ends, it ends the session's exchange and then calls countDown on progress if one is set. It pushes status text with progress.setMessage, and it does so in handleError, when summary documents cannot be removed, before the remote RemoveSummaryDocs command, on each failed connection check, and in logAndPause. It logs a caught error with a three-argument logger.log that takes the exception. The DocumentsType entry goes into the StructValue through setTable in two places, once for the direct export and once for the detail parameters of doExport. The number-to-kasaid map is filled by looping with moveNext and current.

The need is not a logic fault. These types now use different names: the progress object has finish and showMessage, the logger has a separate logException for the call that carries a Throwable, StructValue has setList for this parameter, and ResultCursor has next and getRecord. The same kind of renaming shows up elsewhere, for example hasField in place of containsField and CalendarDates.from in place of of. So this class has to follow, or it will not compile.

I am keeping this to a one-for-one rename and will not restructure anything. I could bring the null check on progress into handleError, or put the cursor loop in a try/finally, but either one changes behaviour and would make it harder to review what this step is for. The only place that picks a different method is the exception logging. The two-argument logger.log(Level, String) calls at the summary-document messages stay as they are. Only the overload that takes the Throwable moves to logException. I still need to check that the plain log overload exists with the same signature on the logger type this class holds.

The DocumentsType parameter needs a closer look. It is a collection of document types, and setList is probably the typed setter for it now. I should confirm that the type docValues is declared with is what setList accepts, at both call sites, so that the export reads TimeFrom, TimeUntil and DocumentsType the same way it did before. With the cursor, next has to keep the "advance and report whether a row exists" meaning of moveNext, or the first register would be skipped or read twice. result.close() stays after the loop just as it is now.

For finish, I need to check that it releases whatever waits on the run the same way countDown did. Something like the CompletionLatch that the engine hands into ServiceTask.start probably depends on it. The call still happens after session.endExchange() and still only when progress is not null. Other implementers and callers of the progress and cursor interfaces are probably being renamed alongside this class. I should grep the project for any leftover setMessage, countDown, moveNext or current() calls on these types.

A test should check the observable effects. The messages passed to showMessage should match the ServerMessages keys used before, including the number appended to the connection and summary-removal messages. The exception path should reach logException with Level.SEVERE and the original Throwable. When the logger is null, the error should still go to System.err. The StructValue given to the export should hold DocumentsType as the same list. A cursor with several register rows should produce one map entry per row, keyed on numer. And finish should be called exactly once at the end of a run.